The daily-schedule countdown in DateHelper keeps its hours-until-next-run value in a variable called `dd`, a name that says nothing about what it holds. Give it a descriptive name so the calculation reads clearly and matches the other clean-ups around scheduling. Behaviour must not change.

In the daily branch, the code takes the current hour from Calendar.HOUR_OF_DAY and subtracts it from the scheduled hour. A negative result gets 24 added, and zero becomes 24, meaning a full day away. The result is then joined with the label_hours string to make formatStr. The local `dd` hides all of this, and the comment's example (hour 3 at 22 giving -19 + 24 = 5) also uses the opaque name. Renaming it to `hoursLeft` makes the intent plain. I'm keeping it a pure rename rather than pulling the logic into a helper, because this pass is about naming. The dialog's `np` picker is getting the same treatment.

The comment has to be updated to use the new name too. The arithmetic, the branches and the output string stay exactly as they are. Minutes are still ignored, and the same hour still reports 24. A test pinning the hour-3-at-22 case to 5 and the same-hour case to 24 would confirm nothing moved.